The account security screen's observer fails to build. It routes each observed value (service account ID, mobile, third-party binding, login status, verify status) by calling the fragment's setters as static two-argument functions. Those setters are private instance methods on the Kotlin fragment. The observer needs to reach them so the screen's fields update again.

AccountSecurityObserver is a Java Observer that switches on its mode and calls AccountSecurityFragment.setServiceAccountId(fragment, value) and its siblings as static functions. The fragment declares these five setters as private instance methods, so Java cannot reach them, and no static two-argument form exists. I will make the setters public and have the observer call them on its fragment instance. I considered marking them internal, but Kotlin mangles internal member names on the JVM, which makes them awkward to call from Java. A static helper on the fragment would add a second entry point to the same behaviour. Plain public methods keep the observer's mode switch as it is.

Behaviour stays the same. Modes 0, 1, 3 and the default cast to String, and mode 2 casts to ThirdPartyBindItem. A null passes every cast, so the String setters write null into their TextView. setThirdPartyStatus ignores null and keeps the previous text. A test should check that each mode updates the correct view. It should also check that status 0 shows the unbound label, any other status clears the text, and a null binding item leaves the text unchanged. The change-mobile, auto-login and bind-account fragments call their Kotlin fragments from Java in the same way. I will change them alongside this one.